The interstitial adapter looks up its signal and regex through accessor names (getAdData and getRegexConfig) that differ from those used by the other ad adapters. The signal lookup and value extraction should line up with the shared config API so this adapter keeps compiling and behaving consistently with the others.

Right now the adapter returns cachedSignal if it is set. Otherwise it asks adConfig.getAdData for a raw signal, passing the container (or baseAd when the container is null), the SDK and AdFormat.INTERSTITIAL. If that raw signal is non-null, extractValue runs on it. extractValue compiles a Pattern from adConfig.getRegexConfig().getReg() and tests it inside a loop that runs from 0 through 10. Other adapters are moving to a single naming: findMatchingCid for the lookup and getCurrentCid().getReg() for the regex. Those are probably the names the config class now exposes, so the old calls here need to follow.

I'm keeping this to a straight rename at the two call sites and not adding local wrappers. That way the container/baseAd fallback, the caching and the loop stay exactly as they are. Tests should pin three things. A matching signal yields the same extracted value as before. A null lookup leaves cachedSignal unset. A second call returns the cached value without another lookup.